The test Javadoc comments in this class open with short codes like "Q1:" that point to an outside checklist. They mean nothing to a reader of the code. Each comment should state only the behaviour it checks, as plain prose, so the tests explain themselves.

In RewardAndRemunerationIncomeActivityTest, the Javadoc comments on the class, on rewardIncomeRowsAreLabelled and on promoteOpensTheBooksAuthorisation each begin with "Q1:". The prose after the prefix already says what is checked: a gift from another user opens as a reward income naming the reader, the gift and the amount; each reward detail row is labelled; 我要推广 opens the book's authorisation. The prefix only cross-references a list that is probably kept elsewhere. I'll drop the prefix and capitalise the first word, and leave any sentence that starts with Chinese text as it is. I won't reword the descriptions or move the codes into annotations, because the sentences already stand on their own.

The same prefixes (A2, P1, R1–R4, B3 and others) appear in other test classes, so I'll clean them up there too to stay consistent. One summary strings several prefixed sentences together, and each of those needs its first word capitalised. This touches only comments, so no test behaviour changes and no new test is needed.